NavigationBar and similar composable lambda classes type their padding argument with an unclear class name, `u0_2`. It should be Compose's `PaddingValues`, so that callers passing a scaffold's inner padding type-check cleanly and readers can tell what the field holds.

NavigationBar holds onBack, onNext, a field called modifier, and the changed flags. Its modifier field and the matching constructor parameter are typed as `u0_2` from androidx.compose.foundation.layout. That name says nothing. Several sibling lambda classes carry the same type, among them PaddedContent, PaymentDetailsContent and PaymentScreenContent2, and in those the value is named padding or innerPadding. So this is the padding the content receives, and the public Compose type for it is `PaddingValues`. I am changing only the import, the field type and the constructor parameter type, to `PaddingValues`. The field name modifier and the parameter name u0_22 stay as they are, so the constructor keeps its shape and any code reading `modifier` does not need edits.

This only works if every class using `u0_2` switches in the same pass, and it is cleaner if `u0_2` is not kept as a separate type. Otherwise, places that pass a real `PaddingValues` from a scaffold content lambda will not compile. The remaining references to `u0_2` across the project still need a search. A compile check is the main test. It should also confirm that invoking NavigationBar still forwards the padding it was given unchanged.